Clean up the adapter code where it wraps or casts values it doesn't need to. An example is the remaining-balance count in the product list, which is boxed into an Integer right before formatting. The extra noise hides intent and draws lint warnings. Row display must behave exactly as it does now.

In the product row binding, the balance from getProductMoneyBal() is parsed with Double.valueOf and truncated with intValue() into the int cunt. The code then passes Integer.valueOf(cunt) to formatCount. That boxing is pointless: the value is already an int, and formatCount takes it directly, probably as an int parameter (worth confirming). If it took an Integer, autoboxing would still cover the call. Passing cunt straight through keeps the same truncation, so "25300.7" still formats as "2万+", and it gets rid of the redundant wrapper. I'm leaving the odd variable name and the parsing alone so the behaviour can't change.

The same kind of cleanup applies across the adapters. I'll drop the ViewPager casts in destroyItem, since ViewGroup already has removeView, and remove the now-unused imports. I'll also drop the String casts on getTag() before equals and the UMediaObject cast in ShareTools. None of this should change runtime behaviour. A test should confirm that a fractional balance still renders its truncated, formatted count in the remains view.